Our Robolectric test classes run under the plain runner, so whether asynchronous work gets waited out depends on each test remembering to do it, which makes results probably order-dependent and flaky. Every test class, this prescription-edit test included, should run under one shared runner that handles this the same way everywhere.

Today PrescriptionEditTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It already imports Settle, which suggests that waiting for pending background or main-looper work is done by hand inside individual tests. That approach depends on every author remembering it. A test that forgets can probably leave work behind that leaks into the next test and makes results depend on run order.

Adding more Settle calls to each @Before would keep the same weakness, so I'm moving the settling into a runner in the project's own package. Each class then swaps its @RunWith target to SettlingRunner, drops the RobolectricTestRunner import and imports the new runner instead. A class already in that package, such as StartTest, needs no import. @Config stays as it is on every class. It still needs checking whether the explicit Settle calls become redundant. A useful test would leave deliberately unfinished async work in one test and confirm the next test starts clean.